The interactive screen runner, driven by commands on standard input, can tap views, type text and go back, but it cannot swipe. Screens built on paging or scrolling, such as pagers, swipe-to-dismiss views or lists that load more on scroll, cannot be explored or exercised at all. Tests have the same gap: there is no easy way to say "drag the finger across this view". The runner should accept "swipe left|right|up|down" on the current screen, and a test should be able to swipe any view by a chosen distance.

The shared test base class already starts activities with Robolectric and looks up the next started Intent, but it has nothing for touch gestures. I want a helper on the base class that takes a view and a pixel offset (dx, dy), so both tests and the interactive runner can use it. The runner then only has to turn a direction into an offset. There it uses two thirds of the smaller side of the decor view and dispatches the swipe on that view.

I don't want to call scroll or pager methods directly. That skips the app's own touch handling, including gesture detectors, velocity tracking and touch slop, which is exactly what I want to exercise. So I send real MotionEvents to the root view, the way the screen would. I find the view's position in the window and centre the drag on the view, starting half the offset before the centre so the gesture ends half past it. Then comes ACTION_DOWN, ten ACTION_MOVE steps, and ACTION_UP at the final point. Between steps I advance ShadowSystemClock by 10 ms and stamp each event with SystemClock.uptimeMillis(). Without that all events would share one timestamp and the velocity tracker would see nonsense, so flings might not register. Afterwards I idle the main looper for a second so any settle animation or scroller can finish before the screen is read.

A test should check that swiping a pager left moves it to the next page. It should also check that a vertical swipe on a list changes its scroll position.